The tutorial help classes (FishFeedHelp, SwipeHelp, TapHelp, all built on BaseHelp) keep their shared HelpManager in a field called `resources`. The name is misleading. The object is not a resource bundle. It drives the guide arrow: it moves it, shows and hides it, tweens it in and out, reports its fade progress, and runs the swipe hint. Readers of the tutorial code misread calls like `resources.show()`. I want the field renamed so its purpose is obvious at every call site, with no change in behaviour.

BaseHelp declares `protected HelpManager resources` and sets it from the `manager` constructor argument. Every subclass reaches the arrow through that field. They call moveArrowTo, show, hide, draw and getArrowProgress, and FishFeedHelp and SwipeHelp call activate on reset. SwipeHelp also calls updateHint, isHintDone and setHintBounds. BaseHelp's own slide helpers call updateShow/isShowDone and updateHide/isHideDone, then deactivate. None of these calls have anything to do with resources in the asset sense, so the name hides what is being driven.

I'll rename the field to `helpManager`, which matches its type, and update every use. That means the declaration and constructor assignment in BaseHelp, its slide-in and slideOut logic, and each call site in FishFeedHelp, SwipeHelp and TapHelp. I'd rather do this than add an accessor or keep `resources` as an alias. The field is protected and used directly everywhere, so an alias would just leave two names for one object. I'm leaving the constructor parameter `manager` alone, because it is only a local name.

Because the field is protected, any other subclass of BaseHelp in the project that still uses `resources` will fail to compile. I still need to search the whole project for that name on BaseHelp descendants. The compiler will catch any that I miss, so nothing can silently keep the old binding. Behaviour must be identical. The state transitions, timings (15 for stepDuration, 12 for feedTimer, 40 for swipeTimer) and alpha fades all stay untouched. Existing tests of the tutorial flows should pass unchanged. At most, one test could check that show/hide and the arrow fade still reach the manager passed to the constructor.